In the sticker effect picker, the horizontal row of sticker previews shows cells, but the sticker images in them can come out with no room to draw, so the row looks empty. The previews should show each sticker at a visible size. The start test should catch a row whose cells are present but blank.

Today ChooseItemView.setImageHeight gives the image MATCH_PARENT in both width and height, replacing any earlier layout params. Inside a horizontal list, the item has no fixed width for the image to match. So the image can end up with little or no content width, and the sticker never shows. I switch both dimensions to WRAP_CONTENT, so the image sizes itself from its drawable within the height the list gives. I update the doc comment to explain why matching the parent fails there. Other callers of setImageHeight still need a look, to make sure wrapping suits them too.

StickerPackStartTest currently waits only for previews.childCount > 0. That passes even when the cells draw nothing. I want it to wait until the first child's image (R.id.image) has a drawable and a width greater than its left plus right padding. That pins down that a sticker is really set and has room inside its padding. Using getChildAt(0) with null-safe calls keeps the wait tolerant while the list is still empty.